In SelectBookActivity, the same copy loop appears twice: once in updateBook and once in the later path that fills myMedias for each book. Each time it parcels every selected Media and reads it back, so that a book does not share Media objects with the next book. Keeping two identical copies of this loop invites drift. A future fix could land in one path and not the other, and books could end up sharing Media objects again. The behaviour should stay exactly the same, with the copying written in one place.

Right now updateBook and the later per-book code each run their own loop over selectedItems. For every Media the loop obtains an android.os.Parcel, calls writeToParcel, rewinds with setDataPosition(0), rebuilds the object through Media.CREATOR.createFromParcel and recycles the parcel. The comment in the second path gives the reason: each book needs its own copies, because otherwise the next book's answer rewrites the shared objects while this book's detail is still being saved. The two loops differ only in the list they append to, currentMedias or myMedias.

I'll pull the loop into one static helper in the class. It takes the list and returns a fresh ArrayList of parcelled copies, and both call sites just addAll the result. I keep the parcel round trip rather than switching to a copy constructor or clone, because I can't tell that Media offers either. Parcelling already copies every field writeToParcel writes, so behaviour is unchanged. The helper runs after setRightFileStatus, as before, so the copies still carry the corrected status. An empty selection still gives an empty list. Order is kept, which matters because setMediaPositions runs afterwards on currentMedias. Nothing outside this file needs to change.

A test should check that the returned Media are equal in content to the inputs but are different instances. It should also check that changing an original afterwards leaves its copy untouched, and that two calls on the same list give unrelated objects.